The rule that decides whether a right value grants access is written out twice: once for message-type rights on steps and once for category rules. The letter, or the word with _SH, _HANDLER or _SUBMITTER depending on the user's part in the task, must be read the same way in both places. Today any fix to one copy has to be repeated by hand in the other. One shared definition is wanted so the two cannot drift apart.

In SecuredStepAdapterManager, the loop over Mprstatus types tests each type inline. It grants when the type equals right[0]. It also grants on word + "_SH" if the user is handler or submitter, on word + "_HANDLER" if handler, and on word + "_SUBMITTER" if submitter, where word is right[1]. SecuredCategoryAdapterManager has the same expression over right.apply(rule) for each Catrule. Only how handler and submitter are worked out differs between the two. In the category case both are false when task is null.

I plan to pull the expression into a package-private static method on SecuredStepAdapterManager. It takes the type, the letter, the word and the two flags, and the category manager calls it. Both callers already compute handler and submitter themselves, so passing in the booleans keeps each caller's own rules. A null type must give false, not throw. That holds as long as letter.equals(type) is the first test and the word-based tests compare against type rather than calling methods on it. A test should check each suffix with each combination of the flags, the plain letter match, and that an unrelated type or a null type is refused.